The multi-tab date selection screen still uses the old presentation-layer date model. Its variants are None, OneWay and Return, while the rest of the calendar code is moving to the shared selection model, whose variants are Anytime, SingleDate and DateRange. The screen's view state, fragment, view model and price calendar view model should all use that one model and the current names. Then there is no second copy of the date type to keep in sync, and the search button behaves exactly as it does today.

Today the cta property of MultiTabDateSelectionViewState branches on the selected calendar. For flights, no selection gives CtaState.Default. A one-way selection gives CtaState.Override when flightsOneWayCtaOverrideResId is set and CtaState.OneWayCta otherwise. A return selection does the same with flightsReturnCtaOverrideResId and CtaState.ReturnCta. Anything else throws IllegalStateException. For hotels, no selection or a one-way selection stays Default. A return selection only gets the hotels override or HotelsCta when its start and end dates differ and isLongerThanLimit() is false.

The model is moving to the selection package, so I map each variant directly: None becomes Anytime, OneWay becomes SingleDate, and Return becomes DateRange. The conditions, the override precedence and the hotel checks stay as they are. I could keep the old type and convert at the boundary, but that keeps two parallel sealed hierarchies that drift apart. Renaming in place is simpler. The flights else branch that throws stays; it is probably unreachable once all three variants are matched.

Other places need the same update. This file's imports probably need to point at the selection package for SelectedDate and isLongerThanLimit. The fragment and CalendarViewModel switch from DateSelectionViewState to MultiTabDateSelectionViewState. PriceCalendarViewModel moves from viewState2 to viewState and from PriceCalendarParam to GetPriceCalendarParam. Tests should pin down the cta for each variant on both product types, that an override wins over the built-in title, and that a hotel range with the same start and end date, or one longer than the limit, never yields HotelsCta.